The world-lookup code in the tpw command, in both its single-world and send-another-player branches, tracks whether a matching world was found with a one-letter flag called v. The same pattern appears in the world manager's settings subcommand. The name says nothing, so readers have to trace the loop to see what it means. This makes the surrounding comments harder to follow. I want the flag's purpose clear from its name, with behaviour left exactly as it is.

Right now each branch of onCommand in TpwCommand sets a boolean v to false, flips it to true inside the loop over Bukkit.getWorlds() when a world name matches args[0] ignoring case, and sends WRONG_VALUE afterwards if it is still false. In the one-argument branch the loop breaks on the first match. In the two-argument branch there is no break, and v is set before the online check on the target player. So a valid world with an offline player yields WRONG_PLAYER rather than WRONG_VALUE. The comment there mentions v by name, so it has to change along with the variable or it will point at nothing. I am renaming v to found in both branches. I am not touching the logic, the missing break, or the message keys, because those are separate questions and mixing them into a rename would make it harder to review.

The settings subcommand in WorldManagerCommand uses the same flag over CustomWorldUtils.getWorlds(), so I am renaming it there too. That keeps the idiom consistent across the two command classes. I considered replacing the flag with a stream lookup or an early return. That would change control flow, though, especially in the branches that have no break. A straight rename carries no behavioural risk. Tests should show the results are unchanged: an unknown world still sends WRONG_VALUE, and a known world with an offline player still sends WRONG_PLAYER.